The live hang-up dialog sometimes opens without its secondary text line, either the live duration or the "just a little more to get beans" hint. The dialog is reused, so once that line is hidden it stays hidden. Both the normal close-live view and the get-out confirmation should always show that text.

The dialog holds its views in mBinding and switches modes by changing text and visibility on the same instance. The method that sets closeLive to VISIBLE and closeLive2 to GONE controls that button pair, but it never sets the visibility of liveTime. showGetOutConfirm sets text on liveTime and also leaves its visibility alone. So if some other mode hides liveTime, probably a third show method that I still need to check, a later call to either of these methods keeps the stale GONE and the text never appears.

The simplest fix is to have each mode set liveTime to VISIBLE itself, the way the button pair is already handled. I don't want to reset visibility in show() or in a dismiss listener, because that spreads the state over more places. A test should open the dialog in the mode that hides liveTime, then call each of these two methods, and check that liveTime is visible and shows the expected text.